The shape details screen needs to load a stored shape's GeoJSON while it is being created, but the loader declares a blanket checked exception, which every caller has to catch or redeclare. It should be callable directly. Unknown ids and out-of-memory should still yield null, and real read or parse failures should still surface.

Today `loadGeoJson(Context, long)` declares `throws Exception`. It queries the "shapes" table by `_id`, decompresses the blob if the compressed flag is set, and parses it. An `OutOfMemoryError` returns null, and per its doc an unknown id also returns null. The broad checked declaration is the problem. `ShapeDetailsActivity` calls it inside `onCreate` to fill the view model's `feature` value, and it cannot propagate a checked exception from there. So every caller has to wrap the call in boilerplate.

I'll drop the `throws` clause and catch only `IOException` and `JSONException` beside the existing `OutOfMemoryError` handler. I'll wrap them in `IllegalStateException` rather than returning null, because a corrupt blob is a real fault that shouldn't be mistaken for a missing shape. I still need to confirm the body throws no other checked exceptions, or it won't compile. A test should store an uncompressed FeatureCollection, open the activity by `shapeId`, and check that the name, description and preview centre come through. A malformed blob should give an unchecked exception rather than null.